A boat drawn over a road piece can crash or mis-render. The over-back layer assumes the piece always has animation frames, and a piece with only a static over-back image fails. Separately, a drawing branch leaves the render context state unrestored, which corrupts later drawing. Both paths should render correctly.

In the over-back setup, when roadPiece.hasOverBack() is true, I index getOverBackFrames()[frame] unconditionally. A piece can probably have a static over-back image with no frames array, so that lookup throws on null. The fix I want is to fall back to getOverBack() as the drawable when the frames array is null. I can't just check hasOverBack, because that is already true for these pieces. The sizing already reads getOverBack().getRegion(), so it works for both cases. A test should build a road piece with an over-back but no frames and confirm the boat lays out without throwing.

In the draw path, one branch draws the lane marker under some condition. The other branch falls through without calling context.restore(). That leaves whatever state was saved earlier in force for the rest of the frame. I'll add an else branch that restores the context. I still need to check that the marker branch restores the context itself, or else restores it later, so I don't restore twice.